The maximum cancellation amount is computed wrongly whenever the configured percentage has few or no decimal places. For example, 10% can end up allowing the whole transaction value again, and 12.5% rounds up to 20%. The limit should reflect exactly the configured percentage.

Right now percentualParaCancelamento is divided by 100 using the overload that takes only a rounding mode. That overload keeps the dividend's scale. An integer percentage like 10 (scale 0) gives 0.1, which ROUND_UP turns into 1. valorMaxPercentual then becomes valorTransacao plus the full valorTransacao, not plus 10%. A value like 12.5 (scale 1) gives 0.125, which rounds up to 0.2. Only values whose last two digits are zeros come out right, and the existing comment about keeping the percentage's scale describes exactly this flawed behaviour.

I'll pass an explicit scale of the percentage's own scale plus 2. Dividing by 100 only moves the decimal point two places, so that scale always holds the exact quotient. ROUND_UP then never actually rounds, and this works for any input scale. I'll rewrite the comment to say the same. Tests should cover three cases on valorTransacao 100: percentages 10, 12.5 and 10.00 should give 110, 112.5 and 110.